Launchers for activity results in this fragment (bank account, document and barcode) are registered through an unclear contract factory, `h.e_2()`. Nobody can tell at a glance that these are plain "start activity, get result" contracts. The wanted outcome is that they use the standard AndroidX contract, so the code reads clearly and matches the other screens being cleaned up the same way.

Today `bankAccountLauncher`, `documentLauncher` and `barcodeLauncher` each wrap `registerForActivityResult(h.e_2())` in `o_2`. The callbacks read `it.resultCode` and react to `Activity.RESULT_OK`. For the bank account that means `overridePendingTransition` on `c0()`; for document and barcode it means `onSubmissionCompleted()`. Those callbacks only make sense if the contract is the start-activity-for-result one that yields an `ActivityResult`. The opaque `e_2` probably is exactly that. Other screens use `k.e_2()` or an imported `e_2` in the same role and are being moved to `ActivityResultContracts.StartActivityForResult()`, so I'm doing the same here.

I'll pass the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()` inline, like the profile picture and message detail fragments do. That avoids touching imports. I'm leaving the `o_2` wrapper and the callback bodies as they are, so behaviour should not change as long as the old contract really was equivalent. That equivalence is worth a check. I should also look for any leftover `h` import that becomes unused. A test should confirm that a RESULT_OK result from each launched activity still triggers the same follow-up, and that other result codes are still ignored by the document and barcode callbacks.